The exercise download listener writes download status to the database as bare integers: 16 on failure, 4 on cancel, 2 while progressing and 8 on success. These are meant to match Android's DownloadManager status codes, which the download list adapters compare against by name. Nothing in this file says so, which makes the values easy to get wrong. The listener should state its intent explicitly so the stored statuses stay in step with what the lists expect.

Today the listener writes raw numbers to the database. onDownloadFail stores 16 and calls updateDB. onTaskFinish stores 4, but only when isCancel is true. The STATUS_DOING branch stores 2 along with the current/total extra info. The STATUS_SUCCESS branch stores 8 after setting progress to total/total and marking the item finished. The adapters switch on DownloadManager.STATUS_PAUSED, STATUS_PENDING, STATUS_FAILED and the others, so these numbers are in effect those constants written out by hand. I'll import android.app.DownloadManager and use STATUS_FAILED, STATUS_PAUSED, STATUS_RUNNING and STATUS_SUCCESSFUL directly.

A local enum or constant class is not the way to go: the consumers already key off the framework constants, and a parallel set would just be another thing to keep in sync. The framework values are 16, 4, 2 and 8, so the stored data and runtime behaviour do not change. Existing rows stay valid, and there is no throttling or control-flow change. The same cleanup is happening in the adapters, where bare image levels become named ones. A test should pin down that fail, cancel, progress and success each persist the matching DownloadManager status. It should also check that a non-cancel onTaskFinish writes nothing.